In a mesh group call, a participant whose listed name is empty may end up with no tile, so the call can look like fewer people are there than have joined. Every member should get a tile whether or not they have a display name.

The group call test joins a room, takes the room JSON handed to the started activity and checks its public_id. It then opens MeshCallActivity with that intent and waits for "Conference · 2 participants · 2 connected". In that run every participant carries a real name, so the empty-name case is never exercised. The activity probably keys or labels tiles by name, and a blank name may be skipped or dropped. The actual fix belongs in the call activity, and that code still needs a look. Tiles should rest on the member's identity and fall back to a label of some kind, rather than filtering on the name.

For the test, I parse the room extra once into a JSONObject and keep the public_id assertion. Next I set "name" to an empty string on every entry in the participants array. I write the edited JSON back into the intent before building the activity. Blanking every name rather than just one is the harshest case. The existing wait for "2 participants · 2 connected" then shows that both tiles still appear and connect. Only the public_id, the tile count and the connection state are asserted. The fallback label text is left unasserted.